Splitting a table's bill so that only some of its items are paid is not covered end to end. A waiter should be able to choose Split Pay for a table and move chosen items to the configured split account. Paying then charges exactly those items and closes that account, and the table stays open with the rest. Today nothing pins this down, so a regression could silently charge the wrong items or amount, or leave the table in the wrong state.

The existing MoveSplit tests drive the move/split window through the UI, for example moving a whole account to a customer picked by name. None covers the partial case: a table holding several lines, where one line goes to the split account named by the SplitAccount parameter and is paid there. The Split Pay button on the functions menu puts the session target into "SPLPAY" mode, and from there the flow runs through the MoveSplit window into the Pay window. That path is where partial payments could go wrong.

I want to drive it the way a user does, not call the POS commands directly, because the swipe gesture and the SplitBill button are the parts most likely to break. So I set SplitAccount to 999 and give table 12 two colas at 2.50 and one beer at 3.50. I open the window through the same helper the other tests use, select the beer row (row 2), and swipe right with direction 1. Then I press SplitBill. The Pay window should show only 3.50, which proves the cola did not come along.

After paying, the checks go against the fake POS rather than the screen. The Pay and MoveSplit windows should both reach state 8, which probably means closed. PLSTPAID should list account 999 as paid, with one line, for 3.50. PLSTOPEN should still show table 12 open at 5.00. I use regex matches so trailing fields like timestamps don't make the test brittle.